Several local variables in the evaluation chart fragments have names that describe the wrong thing. The rounded percentage of the average over the maximum is called `rang`, and the rounded percentage of a work's note is called `rang` too. Readers take these for ranks or positions, which makes the display code harder to follow and easier to break. Each variable should be named for the percentage it actually holds, and what the screens show should stay exactly the same.

In the mean-deviation chart fragment, the method that fills the detail views computes `(int) Math.round(work.getAverage() * 100.0 / work.getNoteMax())` and stores it in `rang`. That value is passed as the third argument to `evaluation_points_format_same_line` for the average text. `getNote` does the same calculation with `work.getNote()` and also calls the result `rang`. Both values are rounded percentages, not ranks. The comment above the first one already says so, using 12.5 out of 20 giving 63, but the name says otherwise.

I'll rename the first to `averagePercentage`, since it is the average expressed as a percentage. The second is the note's own percentage, so plain `percentage` is enough inside `getNote`. The pie chart fragment has the same pattern with `average` and `note`, and I'm renaming those there too so the two fragments read alike. This is a pure rename: the arithmetic, the rounding, the format arguments and the empty-state checks all stay as they are. Renaming locals was preferable to dropping them and inlining the expression into the `getString` call, which would leave an already long line even harder to read.

Some things can't change by accident. A zero `getNoteMax()` still divides into a double before rounding, exactly as it does now. The branches in `getNote` for comments and the "A"/"E" states are left alone. No test is needed for a rename alone. If one is wanted, it should pin the formatted strings for a known average and note, so the screens are shown to be unchanged.